The home screen fragment does not compile. Its three network calls, for the station list, the latest charge record and the member setting, chain methods named `a` onto the Retrofit observables. That is not the RxJava API that applies the shared scheduler transformer and attaches the observer. The fragment also imports `ApiService` and `MemberApi` from an API service package that no longer matches where the project keeps its API interfaces. Other screens point at `com.zl.newenergy.remote.api`. The home screen needs to build and load its data again like the rest of the app.

Right now `HomeFragment` builds each request from a params map serialized with `AppApplication.getGson()` and creates `ApiService` or `MemberApi` through `RetrofitHelper`. It then calls `.a(RxSchedulers.applySchedulers())` and `.a(new NetObserver<...>(disposables))`. The name `a` is unclear and does not resolve as an RxJava operator. What these calls plainly mean is the transformer step followed by the subscribe step. The imports point at `com.zl.newenergy.api.service`, while the sibling fragments and activities I'm fixing alongside this all move to `com.zl.newenergy.remote.api`.

The fix is to point the two imports at `com.zl.newenergy.remote.api` and to spell the chain as `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(...)`. That is the standard Observable API, and it matches the edits in ElectricFeeFragment, ChargeFragment, SiteListFragment and the others. One could wrap the chain in a helper instead. I'd rather keep each call site in the same two-step shape as the rest of the codebase so everything stays consistent. The observers, their generic types and their `disposables` argument stay exactly as they are.

The remaining compile issue is to confirm that `MemberApi` really lives under `remote.api` next to `ApiService`, and that `RxSchedulers.applySchedulers()` returns an `ObservableTransformer` that fits each response type (`LatLngBean`, `ChargeRecordBean`, `String`). To check the result, the project should build cleanly. Opening the home screen should fire all three requests, with the member-setting `onSuccess` reached on the main thread and its subscriptions added to `disposables`.